Our Gson model classes import SerializedName under the alias JsonField. That hides which library maps the fields, makes searches for SerializedName miss these classes, and breaks with common Kotlin and Gson practice. Use the real annotation name everywhere so the models read plainly and stay consistent.

Right now RenegotiationPluginEvent imports com.google.gson.annotations.SerializedName as JsonField and tags each field, janus, session_id, sender and jsep, with @field:JsonField. The JSON mapping works, but a reader has to follow the alias to learn that this is Gson's SerializedName. The same alias appears across the other Janus event classes and the meeting, calendar, stats and annotation models. I want one plain form in all of them, so I drop the alias and write SerializedName directly.

Serialized names and use-site targets stay exactly as they are. Classes using @field: keep it, and classes with a bare annotation stay bare, so JSON keys and annotation placement should not change. I have to touch every file that uses the alias in the same pass, or the codebase ends up mixed. I should also check for any leftover JsonField imports elsewhere. The existing serialization round-trips for these models, if there are any, should still pass without change. A test that parses a Janus renegotiation payload with a jsep and checks that every field is filled in would pin this down.